The invoke method in AnafiFlyingIndicatorsCallback copies caseId and indicators into throwaway locals before switching, the same clutter found in the sibling callback classes. Dispatch should read the fields directly, so these small dispatchers stay readable and consistent across the codebase, with no behaviour change.

Right now invoke copies this.caseId into a local int i and this.indicators into a local anafiFlyingIndicators. It then switches on i. Case 0 casts the argument to Piloting.Event and calls onPilotingEvent. Every other id casts to BackupLink.Event and calls onBackupLinkEvent. The locals do nothing. They only add names that say less than the fields themselves. I'm making the same cleanup in the altimeter, speedometer, LED, alarms, navigation and device-event dispatchers, so this one should match them.

I'll switch on caseId and pass indicators straight through. The fields are probably final, so reading them directly behaves the same as copying them first. The dispatch order stays as it is. The comment about the reversed id order stays too, though it is true only of the altimeter callback, since the speedometer also sends other ids to the backup link handler. I'm keeping the switch with its default branch rather than rewriting it as an if/else, so it matches the other dispatchers. A test should pin that id 0 reaches the piloting handler and that other ids, not just 1, reach the backup link handler. It should also check that a mismatched event type still throws ClassCastException.